Our view code still casts every findViewById result by hand, in Java and in Kotlin. Now that findViewById infers its return type, these casts are just noise and clutter the build with redundant-cast warnings. Please clean them up so view lookups read cleanly.

StorageStatsView2 inflates view_storage_stats2 without attaching it. It then looks up storage_progress_bar, storage_text1 and storage_text2 with explicit casts to StorageProgressBar and TextView. Then it adds the inflated root as its only child. The casts are redundant: the generic findViewById infers T from the assignment target, because the fields are already typed. So the calls can stay bare and behave the same. A wrong view type still fails at runtime, and the inflate, setMax(100) and addView stay as they are.

The same pattern runs through other Java classes (LibraryDateContextViewHolder, TagContainer) and several Kotlin holders. In the Kotlin holders an `as` cast turns into an explicit type argument or a typed declaration. I want one consistent sweep rather than a piecemeal fix. The UploadQueueViewHolder KDoc talks about casts failing, so it needs rewording to say lookups. A test would only confirm these views still inflate and bind. Behaviour should not change.